Our trace-logging helper is still the old DebugLog class, which sits in the top level of the network package and gets mixed in with networking code. We want all logging calls across the app to go through a logging class that lives in its own dedicated log package under network. Every caller should use it: receivers, handlers, click listeners and list views. Logging is a cross-cutting concern, and having it under a clear, separate home makes the code easier to find and maintain. Tracing behaviour must stay exactly as it is today.

In the wish-list receiver, onReceive calls the static DebugLog.traceCall() at many points. It does so on entry, when the account-delete action arrives, after the content id is read, and after the child count is taken. It also calls it on the two early returns when a row view or its ContentItem2 data is null, and in both branches of the br_wish_change handling. Each call takes no arguments. The logMessage strings built next to them are never passed in, so they only show what the trace is about. The receiver's control flow does not depend on the logger in any way.

The reason for the work is placement, not behaviour. DebugLog sits directly in com.almero.app.appsplay.network, next to NetworkHelper's check package and the net package with DownloadStatus. A logging utility belongs in its own package, so callers should reference com.almero.app.appsplay.network.log.Logger. The move touches many files: the receivers, the ranking and image Handlers, the gallery and index listeners, the play button, the banner click listeners, the WebView reload runnable, and others. Each one that imports DebugLog needs the same two edits, a new import and a new class name at the call sites. DownloadAllClickListener uses a fully qualified name instead of an import, so its qualified reference changes too.

I could have kept a deprecated DebugLog that forwards to the new class, so callers could move over one at a time. But that leaves two names for the same thing, and they would drift. Since every caller only ever uses the no-argument traceCall(), switching all of them at once is simple and leaves a single logging entry point. I am keeping the method name and signature the same, so each call site changes only its class name. I am also not touching the dead logMessage strings or the doubled trace call in the else branch of the wish-change handling. Changing what gets traced is a separate decision from moving the class.

The edge cases are about completeness. Any remaining reference to the old class, whether an import or a fully qualified use like the one in DownloadAllClickListener, will fail to compile once DebugLog is gone. So I need to search the whole project for DebugLog, including files not in this group. The Logger class in the log package must also really provide a static traceCall() with the same behaviour. Whether it exists yet or still needs to be written is something I still need to check.

Testing is mostly done by the compiler, since this is a rename. I would add one check that Logger.traceCall() can be called from a receiver's onReceive without throwing. I would also confirm that the receiver's behaviour is unchanged. Account delete should still set reopenOnResume. A wish change with no refresh pending should still show the progress layout and start a load. A wish change while a refresh is pending should still add the value to OptionWishListActivity.remainingWishes.